The bandwidth picker on the Wi-Fi advanced settings screen is out of step with the current bottom-sheet selection dialog and the channel lookup helper. It should build and open as before, preselect the current bandwidth, and not fail when the Wi-Fi item is missing.

Right now BandwidthPickerClick passes widget.wifi?.bandwidth straight into AppUtils.indexOfChannelItem, even though that value can be null. It also assigns DialogCallbacks.BANDWIDTH_V0 to onClickListener and opens the dialog with show(). The dialog and helper APIs have probably moved on. The lookup seems to want a non-null String now, and the dialog seems to expose its callback as clickListener with a different show entry point. I will default the bandwidth to an empty string rather than guard and return early, so the picker still opens when wifi is null. What index the helper gives for "" still needs a look.

The same edits are needed in BandwidthPickerClickV1, which reads from brideLorItem, and in the two standard pickers, so all four stay consistent. Mapper code 4 for this picker and 5 for V1 stay as they are. A test should cover three things. The picker has to open with a null wifi. The current bandwidth row has to be preselected. A selection has to still go through BANDWIDTH_V0 and BandwidthSelectedHandler.